In the book detail screen, the debounced Runnable that sends a book's rating is a field named just `r`. Nobody reading the rating-change handler can tell what it does without scrolling up to its definition. It should get a descriptive name so the debounce logic reads clearly. Behaviour must stay exactly as it is.

BookDetailFragment holds a Runnable field called `r`, next to the progress dialog, view and download receiver fields. The rating-change listener uses it to debounce. Each change calls myHandler.removeCallbacks(r) and then myHandler.postDelayed(r, 1000), so only the last rating goes out, about a second after the user stops. The comment above those calls explains this. The single-letter name still hides what is being posted, and a short name like `r` could easily be confused with a local variable.

I'm renaming the field to ratingRunnable and updating both handler calls. Renaming the field is better than moving the Runnable into a local or an anonymous class in the listener. removeCallbacks only cancels the pending send if it gets the same instance each time, so the field has to stay. I'll search the project for any other uses of `r` that need updating. Nothing about behaviour changes, so a test only needs to check that rapid rating changes still produce one delayed send.